The traveller bottom sheet fragment and its two Rx result handlers do not build against the code around them. The handlers call static two-argument forms of the fragment's edit and mark-checked methods, which it does not provide. Opening a child form relies on unclear transaction calls and on factory and presenter method names that do not match what the factory and base class offer. Adding or editing a traveller, and ticking a traveller, should work again using the real fragment-manager, factory and presenter-hook APIs.

Today `markTravellerChecked` and `openEditTraveller` are private instance methods. The two handlers, `TravellerResponseHandler` and `CentralProfileModelHandler`, call them as static methods that take the fragment as their first argument, and the fragment defines no such statics. The simplest fix is to drop `private` so both methods become package-private, then have each handler call `fragment.markTravellerChecked(...)` and `fragment.openEditTraveller(...)` directly. The handlers already hold the fragment and probably live in the same package, though that still needs a check. I prefer this to writing static bridge methods, which would only add indirection. The casts in the handlers stay as they are, so a source emitting the wrong type would still throw `ClassCastException`. That is existing behaviour, and I leave it alone.

`showChildFragment` chains `a()`, `a(...)` and `i()` on the child fragment manager, and those names are unclear. I want the standard `beginTransaction().add(fragment, tag).commit()`, keeping the simple-name tag and the container-less add so the form still shows as its own dialog. `TravellerFormFactory` should be called through `createFragment`, with one overload for add and one for edit, in place of `createAddFragment` and `createEditFragment`. I still need to confirm those overloads exist with the argument order used here. `buildPresenter` carries `@Override`, so it has to match the base class hook. I expect that hook is `createPresenter`, and I will check it on `MvpBottomSheetDialogFragment`.

There are edge cases worth pinning in tests. `markTravellerChecked` uses `indexOf` and then `get`, so a model missing from `travellers` gives index -1 and `get` throws. A test should show that a model in the list ends up marked checked. Another should show that the edit handler opens the form as a child fragment under the expected tag.